The share-click logging in DialogHelper goes through an analytics entry point with an unclear, unreadable name. The rest of the app is settling on one event tracker with a readable API. Share clicks should be recorded through that tracker so they queue and upload with the other events.

Today DialogHelper builds a map, adds the current user's uid, and calls a_2.a with the application context, the event name "share_click" and that map. This happens even when showing the dialog failed. The name a_2.a says nothing about what it does. The new Analytics class in com.a.analytics offers trackEvent(Context, String, Map). It turns the map into a report, queues it in a file and uploads it when startMonitoring runs, which BaseApplication now calls in onCreate. So I swap the import and the single call, and keep the same context, event name and map. I am not adding a wrapper, because every call site should use the tracker directly.

Behaviour stays as it is. The click is still logged whether or not the show worked. getUser() still has to return a user, or the uid line throws before any tracking happens. trackEvent returns quietly on a null context or an empty name, and it wraps each map value. Other callers of a_2 probably need the same rename, so I should search the project for them. A test should check that a share click leaves one queued report named "share_click" whose data holds kind "event" and the uid.